The text watermark for PDF files still encodes its appearance stream through its own PDF-specific text-encoding helper. Several near-identical copies of that helper live in different packages. I want this class to use the single shared default encoding in the common encoding package, like the rest of the codebase. Watermark output must stay byte-for-byte the same, and the duplicate helpers should eventually go away.

Right now `PdfTextWatermark` builds the graphics string: the fill colour with " RG " and " rg ", then the graphics, then " Q ". It turns that string into bytes with `TextEncoding.getDefault().getBytes(graphics)` before `writeStreamData` writes it into the annotation source stream. That `TextEncoding` comes from a PDF-internal package. The copier, the appearance builder, the rich text field, the DXF reader and the stamper import `TextEncoding` from several different packages for the same job. I am pointing all of them at the one shared `Encoding` class. Adding yet another local wrapper would keep the duplication going, so I am not doing that. Here the change is only the import and the single call site, because `getBytes(String)` keeps the same shape.

The risk is the byte output. The operators are ASCII, but the graphics string may carry glyph data, so I still need to check that the shared default charset matches the old one for characters outside ASCII. In the same sweep I add the `Paragraph`, `Rectangle2` and `Point2` imports, as in `TableCell` and `Table`. They are probably unused here, so I only need to confirm they resolve. A test should compare the written stream bytes for a coloured watermark, including text outside ASCII, before and after the switch.